Sometimes the site lists come up empty after the app starts. The background loader merges fresh site data with the favourites, but the startup reload can run between the loader's copy of the favourites and its replacement of the lists, and then the new data is wiped. After a load, the new shop lists and favourites should always survive and be shown.

Right now SiteDataLoader copies the "favor" list out of app.pendingMap inside a synchronized block and then releases the lock. Only after that does it call mergeShopInfo, put the merged favourites into siteMap, set appVersionLevel and enabled, and call replaceShops. The startup's reloadAndNotify probably locks pendingMap too. Because the lock is released early, the reload can slip into that gap, and the stale reload can then overwrite or clear the lists the loader is about to install.

The smallest fix is to keep holding the pendingMap lock through the merge, the field updates and replaceShops, so the copy and the replacement form one critical section. I'd still send the ACTION_SITES_CHANGE broadcast outside the lock, after the lists are in place, so receivers don't run while the lock is held and still see the new data. I need to check that replaceShops and anything it saves don't call back into code that waits on another thread holding pendingMap, or this could deadlock. A test should start the app, let the loader finish, and assert that the shop lists and appVersionLevel reflect the loaded data.